Every branch of the click handler in ThemeClickListener's onClick opens with a local `flag` set to CreateThemeActivity.NONE_FLAG. No branch ever reads it. This noise makes each case harder to read, draws unused-variable warnings, and suggests the value matters when it does not. The same pattern runs through WallpaperTask, FolderPickClickListener and ThemeUiTask. I want these dead declarations gone from all four classes. What each mode does, and which thread it runs on, must stay exactly the same.

onClick switches on `mode`. Cases 0, 1, 2, 7, 8 and default each start a new Thread running a ThemeUiTask with a fixed task number (2, 1, 5, 3, 0 and 6). Case 3 starts the Wallpapers activity, and case 4 shows an IconsSheetDialogFragment. Every one of these branches first declares `int flag = CreateThemeActivity.NONE_FLAG`, and nothing uses it. A static final int compiles to a constant, so the statement has no side effect. Deleting it cannot change behaviour. The only cost is the clutter.

I could keep a single shared `flag` above the switch, or actually thread it into ThemeUiTask. But no consumer takes a flag, and inventing one would add meaning that isn't there. Plain deletion is right. Each case already declares its own `flag` inside its own brace block, so removing them leaves no name clash. In cases 3 and 4 I also drop the blank line that followed the declaration. The braces stay, because the thread variables (workerThread, workerThread1 and so on) are still scoped per case. Cases 5 and 6 carry no declaration in the lines I'm touching, so they stay as they are.

The same dead declaration sits in WallpaperTask, FolderPickClickListener and ThemeUiTask, and I clean those too for consistency. Once they're gone, I'll check whether NONE_FLAG is still referenced anywhere, and whether the CreateThemeActivity import is still needed in each file. In this class, case 3 still uses `activity` but not the class name directly, so the import probably still matters. There's nothing new to test. The existing checks only need to confirm that each mode still dispatches the same ThemeUiTask number, intent or dialog as before.